The Homescreen fragment's Hilt base class refers to the dependency-injection runtime through short, unclear names such as `lb.c_2`, `ib.f_2`, `lb.d_2`, `lb.e_2`, `eb.a_2` and `hb.a_2`, plus a method called `t()`. Readers cannot tell what any of these calls do, and the class does not line up with the Hilt library API the app is meant to build against.

The base should refer to the real Hilt runtime types and methods by their proper names. Its behaviour should not change, so that injection, context wrapping and ViewModel factories work exactly as they do now.

HomescreenHiltBase is the Hilt base for HomescreenFragment. It implements an interface known only as `lb.c_2`. It lazily builds an `ib.f_2` component manager under double-checked locking on a volatile field. In `onAttach` it asserts through `lb.d_2.c` that a re-attach sees the same activity, builds a context wrapper with `ib.f_2.b`, and records a flag from `eb.a_2.a`. It injects once through `t()`, guarded by the `injected` flag, and routes the ViewModel factory and the layout inflater through further short-named helpers. The logic is sound. What is wrong is that every touchpoint with the Hilt runtime goes through a name whose meaning is unclear.

From the shapes and the error message I can match each name to the Hilt API it stands for:
- `lb.c_2` is GeneratedComponentManager, whose single method `t()` is generatedComponent().
- `ib.f_2` is FragmentComponentManager. Its `d` is findActivity. Both `b` (taking a Context) and `c` (taking a LayoutInflater) become the two createContextWrapper overloads.
- `lb.d_2.c` is Preconditions.checkState.
- `lb.e_2.a` is UnsafeCasts.unsafeCast.
- `eb.a_2.a` is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- `hb.a_2.b` is DefaultViewModelFactories.getFragmentFactory.

Collapsing `b` and `c` into one overloaded name is the only spot where the mapping isn't one-to-one. Java resolves the overload from the argument type, so the call in `onGetLayoutInflater`, which passes the inflater, picks the LayoutInflater variant, and `initContext`, which passes `super.getContext()`, picks the Context variant.

The sibling bases, Hilt_EnrollTOTPFragment and Hilt_RecoveryCodeFragment, switch to imports and simple names. I'll keep this file fully qualified inline, because it already qualifies every runtime reference that way and has no imports for them. Adding imports would mix two styles in one class for no behavioural gain. QuadeRoHiltBase follows the same inline pattern, so it gets the same treatment and the two stay in step.

The method rename is the part that can break a build. `generatedComponent()` carries `@Override`, so it must match the interface method exactly. The `inject()` cast to HomescreenInjector has to call the renamed method too. The component manager's own accessor changes the same way. Anything else in the project that calls `t()` on this base or on HomescreenFragment still needs a look, since those callers would stop compiling. The field type and the return types of `getComponentManager` and `createComponentManager` change as well. Any subclass that overrides `createComponentManager` would need its signature updated, which I should check.

Behaviour must stay identical. The checkState condition keeps the same `contextWrapper == null ||` short-circuit. The failure message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The volatile field, the lock object and the injected-flag guard are untouched. `isHiltContext` still takes the boolean the fix-disabled check returns. I'm not reinterpreting that value, only naming the call.

For tests, the first thing to pin down is compilation against the Hilt library. Beyond that:
- Attaching the fragment should run injection exactly once, even when both `onAttach` overloads fire.
- Re-attaching to a different activity should throw an IllegalStateException carrying that message.
- `getContext` should return the wrapper, and the inflater returned by `onGetLayoutInflater` should carry the fragment's component context.
- `getDefaultViewModelProviderFactory` should yield Hilt's fragment factory rather than the plain default.